The row binding in CouponAdapter2 is cluttered. The parameter is called `pos` and is then copied into a local `position` only so the click listeners can use it, which leaves a misleading leftover comment. The discount branch also reuses one scratch string for two unrelated labels. The method should be cleaned up so it reads plainly, and what each coupon row displays must not change.

Right now `bindView` takes `pos`, reads `items.get(pos)`, and then declares `final int position = pos`, with a comment saying the row index is captured by click listeners and passed to transfer screens. That alias only exists to give the listeners a final variable with the nicer name. I'd rather name the parameter `position` and use it directly, both for the item lookup and wherever the listeners reference `position`. This assumes those references stay unchanged further down the method. I still need to check that nothing reassigns `position` inside the body. Capturing a parameter in an anonymous class needs it to be effectively final, or explicitly final on older Java source levels, so I need to confirm the listener usage still compiles. If it doesn't, the parameter should be marked `final`.

In the discount-coupon branch, the local `s` is first set to `getUnreadCount() / 10.0 + "折"` for `tv_limit` and then overwritten with the "最大抵扣：" + total + "元" text for `tv_other`. Inlining both expressions into their `setText` calls keeps exactly the same strings, including the double formatting such as "9.0折", and removes the reused variable. A quick check is to bind a discount coupon with unread count 85 and confirm the row shows "8.5折", and that clicking a row still delivers the correct index.